On the unpaid tab of the order list, each order can only be paid on its own with its own "立即付款" button. Buyers with several unpaid orders have to go through checkout once per order. Instead, they should be able to tick several unpaid orders, or select all, and pay them together in one payment. The combined amount should be passed on, along with every selected order ID.

Today the order list started with OrderDzbActivity.start(caller, 1) shows the unpaid orders. Tapping "立即付款" on one of them opens OrderPayActivity. It passes "extra_id" as that order's fTotalAmount less fShopCouponAmount plus fDiscountAmount, which is 470 for the 500/50/20 order. There is no way to pay several orders at once. Only the test is being changed here, so the list screen still has to gain a per-order check state, a "全选" control and a "合并付款" action on the unpaid tab. The existing per-order amount formula is probably the right one to reuse for each selected order.

The new test pins down the cases. Tapping "合并付款" with nothing checked must toast "请先选择要支付的订单" and open nothing. After "全选", tapping it again must start an activity with "extra_id" at 570. That is the 470 from the first order plus 100 from the second order, which has no coupon or discount fields, so missing amounts must count as zero. "EXTRA_ARG1" must carry the order IDs joined by commas in list order, "o1,o2". The old single-order test is replaced. The pay screen probably needs to accept a comma-separated ID list, and that still needs a look.